The interaction handler in ChallengeListener is cluttered and hard to read. It builds two separate Random instances to draw a nickname and a skin. It stores the results in variables named result and result2 and initialises them to null before assigning. The player-list loop in the click handler fills a throwaway list that nothing reads, and the nested Item helper uses one-letter field names. I want this cleaned up so the names say what they hold and dead code is gone. Behaviour must stay exactly the same, so later real fixes are easier to review.

Right now onInteract creates a Random, declares result as null and then assigns a random entry of OneLine.names. It then creates a second Random, random2, declares result2 as null and assigns a random entry of OneLine.skins. Later it passes result2 to changeSkin and uses result in the "nick " command. The names result and result2 tell a reader nothing, and the null initialisation followed by an immediate assignment is noise. A second Random instance adds nothing either. One generator can serve both draws, and the two values still come out independent enough for picking a name and a skin. I'll declare nickname and skin directly at the point of assignment and draw both from the single random.

In the click handler, the loop over getNearbyEntities creates a new ArrayList for each nearby player, adds near to it, and never reads it. It is dead code. Removing it also leaves java.util.ArrayList unused, so the import goes too. The loop still sets slot 0 on every match, so the last player found wins. The comment already documents that, and I'm deliberately not touching it here because this is a rename-and-tidy pass only.

The inner Item class has fields i and s. Renaming them to item and meta makes the constructor and buildSkull read naturally. buildSkull still returns the same stack each time, as its comment says. Item is only used within this class as far as I can tell. The fields are package-private, though, so it's worth a quick search to confirm nothing else reaches into Item.i or Item.s before renaming them.

Some edge cases stay as they are. Both draws still run on every interaction, and an empty names or skins list still makes nextInt throw outside the try, exactly as the existing comment describes. Nothing about item recognition or the empty catch changes.

There's little to test beyond behaviour staying the same. With a seeded Random the two draws now come from one sequence, so exact values differ from before. Any test should check that the nickname comes from OneLine.names and the skin from OneLine.skins, and that a non-nicked player gets changeSkin with the skin and then the nick command with the nickname. It should also check that a nicked player runs unnick. For the player list, a nearby player should still appear as a named skull in slot 0.